In BxService, the code that resolves the notification icon parks the resource id in an oddly named temporary, `_igop`, and then copies it into `icon_id`. This makes the lookup harder to read than it needs to be. Clean it up so the icon resolution is clear, with the fallback behaviour unchanged.

The icon name defaults to "ic_stat_notify_msg" when it is null, empty or "-". Then getIdentifier looks it up as a drawable. If that returns 0, or if an exception is thrown, the code falls back to "app_icon". Every step writes into `_igop`, whose meaning is unclear, and only afterwards is the value copied into `icon_id`, which the rest of the method presumably uses for the notification. The extra variable does nothing, and its name hides what the value is.

I'll declare `icon_id` up front, initialised to 0, and assign to it directly in the try and catch blocks. Then I'll drop the trailing copy. The lookup order and both fallback paths stay exactly the same, and so do the `when` timestamp and anything after it. Nothing outside this block changes. A test should confirm three cases: a known drawable name resolves to its id, an unknown name resolves to app_icon's id, and "-" resolves to ic_stat_notify_msg.